The map screen test stops after checking that the gateway keeps the shop's collect state. It never exercises the "go there" button. That button opens a navigation sheet, and on a phone with no map app the sheet should say no navigation is available and hide the map-app option. This behaviour is untested and needs coverage, including closing the sheet with cancel.

Today MapActivityTest receives the list's result, waits through ShopGateway.until for the shop name "海淀体验店", and asserts that map.getCollect() is 1. It ends there. I want to carry on with the same activity and tap tv_go. The Robolectric device has no map apps installed, so the sheet should come up in its "nothing to navigate with" state. I'll find the sheet with the shadow application's getLatestPopupWindow().getContentView(). I'll assert not_navigation is VISIBLE and amap_ll is GONE, click cancel_ll, and check the latest popup is no longer showing. That needs the assertFalse import.

Before the click I'll idle the main looper for one second. Clicks in this app probably pass through a double-tap guard, and the ProjectInfoActivityTest update does the same before its filter popup, so I'm following that pattern. I'm not installing a fake map package, so the test only pins the empty case. A test for the installed-app branch would need its own setup.